The camera result handler in the control bar fragment compares resultCode against a bare 0, with a comment explaining that 0 means "cancelled". The check should name the platform's cancel result so that it reads on its own, without the comment spelling out a magic number.

Today onActivityResult treats any result for requestCode 1 whose resultCode is not 0 as a successful capture. It then checks for mounted external storage and reads the image back from a fixed path, not from the intent. The literal 0 only makes sense because of the comment beside it. I'm comparing against Activity.RESULT_CANCELED instead, which has the same value, so behaviour doesn't change: RESULT_OK and any custom result codes still count as a capture, and only cancellation is skipped. I'm also rewording the comment to drop the numeric explanation. Activity has to be imported in this file; that still needs a look.

The same tidy-up fits elsewhere in the codebase, where a handler constant is made final and used as its own case label. I'm leaving requestCode 1 as a literal here for now. A test should confirm that a cancelled result returns without touching storage, and that RESULT_OK still goes on to the storage check.